The reply-to snapshot serializer still reaches JSON through the project's own helpers: a local codec type for the avatar-candidates decoder, a local helper that casts elements to objects, and a local builder helper for writing fields. Other serializers and error mappers are moving to the standard kotlinx.serialization JSON API directly. This one should do the same, so the JSON code reads the same everywhere and no longer leans on thin local wrappers. The JSON it reads and writes must not change: the same "targetType", "payload" and "quote" handling and the same failures.

Right now, deserialize casts the decoder's current element to an object with JsonPrimitives.asJsonObject. It then reads "targetType" and "payload" from it through MathUtils helpers. The avatar-selection branch decodes its snapshot with AvatarCandidatesReply.json, typed as the local JsonCodec. On the way out, serialize builds the object with a JsonMapBuilder. It writes "targetType" from content.toText() and, for DayEventReply, ExternalResourceReply and UnknownContent, a root-level "quote" through JsonBuilderHelper.put.

Nothing is broken in behaviour. The problem is consistency: ReplyToTargetSerializer, ConnectorCatalogItemSerializer and HealthErrors are switching to JsonElementKt.getJsonObject and getJsonPrimitive, JsonElementBuildersKt.put and the library's Json type. Leaving this serializer on the wrappers keeps two ways of doing the same thing. I swap each wrapper call for the library function of the same meaning rather than rewriting the logic. The MathUtils field readers stay as they are, because they are not part of this cleanup. AvatarCandidatesReply.json has to be declared as Json for the local variable to type-check. That probably changes in its own file the same way HealthErrors.json does, and it still needs a look.

The edge cases are in the quote handling, and I keep them exactly. DayEventReply and UnknownContent write "quote" only when it is non-null. ExternalResourceReply always writes it, even when null. The library put overload for a nullable String should emit a JSON null in that case. I need to confirm it resolves to that overload and not to some other one. Also, getJsonObject throws when the element is not an object. I expect asJsonObject behaved the same, but I should confirm so the failure for malformed input stays the same.

Tests should round-trip each reply kind and check the "targetType" value from toText(). They should check that "quote" is absent for null DayEventReply and UnknownContent quotes, and present as null for ExternalResourceReply. They should decode an avatar selection through the payload path. They should also confirm that a root that is not an object, or a missing payload, still fails as before.